Registration accepts a zip code that is too short and goes ahead with sign-up. Indian PIN codes are six digits, so a five-digit code such as "22601" should be rejected with the message "Enter correct Zip Code" on the zip field. Sign-up should only go through once a proper six-digit code is entered. This matters because it keeps bad addresses out of customer records.

Today the register test types "226010" and expects the success dialog straight away. That means a short code has never been exercised, and the register screen probably only checks that the zip field isn't empty. The fix belongs in the register activity's validation. It should require exactly six digits and set the error "Enter correct Zip Code" on txt_zipcode, the same way the other fields show inline errors. Hooking into that existing per-field pattern is better than a toast or dialog, because the test reads the error off the field itself.

I'll extend the existing register test instead of adding a separate one. It fills the fields with "22601" as the zip code, then clicks register and checks the field error. It then corrects the field to "226010" and registers again. This pins down two things: the short code is refused, and correcting it clears the way to "Successfully Sign up. Please continue to Login." I should check whether the length check also needs to reject non-digits.